The request writer for "changeUserData" still depends on the old app-level client and entry types. The rest of the client is moving to the shared RPC service, its item type and its serializer. This writer should build the same JSON-RPC body against those shared types, so it compiles and behaves like its sibling request writers. The wire output must not change.

Today the writer takes a JsonRpcClient and a List<DataEntry>. It creates the generator from jsonFactory and fills the "headers" field from result.read(). Each item goes through DataEntryWriter.Companion.writeEntry with false. The other request writers, such as checkOTPCode and acceptSmartKeyConsent, are moving to rpc.RpcService, rpc.DataItem and rpc.DataItemSerializer. This one has to follow, or it stops lining up with the sibling writers that are moving to take an RpcService and DataItems.

I am keeping this a mechanical swap rather than reworking the generator logic. The generator comes from mapper.createGenerator. The headers come from result.headers(). Each item goes through DataItemSerializer.writeFactor with the same false argument. The body structure stays as it is: "jsonrpc" "2.1", the pending "headers" field name that writeHeaders must fill with exactly one value, the method name, and an empty list still producing "data": []. I am also updating the comment that names read(). Callers that build this writer probably need their argument types adjusted too. A test should pin the full JSON for an empty list and for a multi-item list, in order.